Right now the connection-status queries on BluSensorLIVE mislead their callers. They keep naming a provider even after the MQTT connection has dropped or the connect attempt never got through. A custom MQTT broker is never reported as such, so it can't be told apart from LIVE. And if the connect call itself throws, the object stays stuck in "connecting", and every later connect attempt is blocked. The queries should reflect a live connection and name a custom broker correctly, and a failed connect should let the user retry.

Today isConnectedBluSensorLIVE and getConnectedCloudAPI base their answer only on fCurrentHost. That field is set before the broker answers and is not cleared when the connection goes away. So once a connect has been attempted, these queries report a provider whether or not the client is actually connected. I'll add the isConnected() check to both, alongside the null check, so they only answer while the connection is up. In getConnectedCloudAPI the matching goes IBM by substring, then Eclipse and HiveMQ by exact host. Any other host falls through to the default return. I'll add a final branch: a host that isn't BLUSENSOR_HOST maps to CLOUD_API_PROVIDER_MQTT. This has to come last, so the named providers win, and the LIVE host must still fall through as before.

The stuck flag comes from the catch block in connectMQTT. fIsConnecting is cleared only by ConnectActionListener, and when the connect call throws, the listener never fires, so the flag stays set forever. I could reset the flag directly in the catch. But routing through new ConnectActionListener().onFailure(null, e) keeps one cleanup path, and whatever else the failure handler does probably matters too, such as notifying delegates. I still need to check that onFailure tolerates a null token. The field comments should also be updated to describe these semantics.

A test should check several things. A throwing connect leaves the object ready to retry. Both queries return false or the default value while disconnected, even with fCurrentHost set. While connected, an arbitrary host reports the MQTT provider, the LIVE host does not, and IBM, Eclipse and HiveMQ are unchanged.